Several data-binding implementation classes no longer build against the rest of the app. They look up variable ids through a `BindingVariables` class rather than the project's `BR` ids that the layouts and callers use. The face-coupon form binding also refers to its views by names that no longer match the fields its parent binding declares. The goal is for these bindings to compile again and to behave exactly as before: the same views get the same text, hints, visibility and enabled state, and the same variable ids are accepted. This keeps the coupon screens usable.

The form binding clears the layout tags on its views in the constructor. Its setVariable accepts only the `bean` id, casts the value to FaceCouponRequestBean and hands it to setBean. Any other id makes it return false. setBean marks dirty flag 0x1, notifies `bean`, and requests a rebind. When the 0x3 mask is set, executeBindings pushes the computed strings, hint, visibility and enabled values onto the views. Every variable id comes from `BindingVariables`, and about eight views go by names like confirmButton, validDaysEdit, discountEdit and countEdit.

The probable cause is that these identifiers don't match what the project now declares. The ids the rest of the app uses live in `BR`. The parent FaceCouponEditBinding most likely exposes the same views under other names: confirmBtn, validityEditor, descEditor, amountEditor, typeRadioGroup, fullEditor, nameEditor and numEditor. I still need to check the parent class to confirm those exact names. The sibling bindings have the same id problem: the analysis binding, PackCouponBindingImpl, StoreMemberCardBinding, StoreDrainageBindingImpl and CouponEquityBinding. CouponEquityBinding also compares LiveData changes against `_all`. The analysis binding has its own stale view names as well, such as comeAmountValue and touchValue.

I'll fix the references here rather than renaming the fields in the parent binding or adding a `BindingVariables` alias. The parent's field names are probably used by the activities and fragments that inflate these layouts. Renaming them would spread the change to callers that already work. An alias class would leave two sources of variable ids that could drift apart. So I switch the import to `BR` and use the parent's view names.

The main risk is mapping each view to the wrong new name, which would put a value in the wrong box. The value each view receives tells me which is which. confirmText goes to confirmBtn and yxqNum to validityEditor. desc goes to descEditor. The qmeHint hint and discountNum go to amountEditor, and yqzdje goes to fullEditor. typeGroupVisibility drives typeRadioGroup. nameEnabled and nameText go to nameEditor, and slNum goes to numEditor. Some views keep their names: descLayout, couponImage, imageLayout, arrowImage, tipIcon, errorTipText, sourceLayout and sourceSelectLayout. descLayout and imageLayout still share discountVisibility. this.sourceText still needs its qualifier because a local string named sourceText shadows the field. The 0x3 guard stays, so the else-branch defaults never reach a view.

Beyond the files already named, I need to search the project for any remaining `BindingVariables` import. Leftover ones are probably in the other binding classes. I also need to finish the analysis binding's rename consistently, including the comment that mentions which view shows the discount text.

A test should inflate the form binding and pass a populated FaceCouponRequestBean through setVariable with `BR.bean`. It should assert that the call returns true, and that an unrelated id returns false. After executePendingBindings, it should check each renamed view: the confirm text, the validity, description, amount, full and count values, the amount hint when discountNum is empty, the type group visibility, and nameEditor's enabled state. A similar check on CouponEquityBinding should confirm that a LiveData change still schedules a rebind through `BR._all`.